The time-shift test for the TIYU channel is flaky because of the wall clock. It seeks back a fixed 30 minutes from the live edge and then expects a fixed offset. Depending on the current hour, that point can land outside the open 12:00–14:00 programme, or before that programme has even started. The test should seek to a known moment inside that programme. It should check the resulting begintimeback against the real elapsed time, and it should be skipped only when that moment has not happened yet.

The test `timeShiftSeeksBackPlaysTheCopyrightClipForAClosedProgrammeAndReturnsToLive` assumes the hour is at least 12. It seeks to `bar.getSecondaryProgress() - 1800`, which is half an hour behind live, and asserts that `begintimeback` is within 5000 of 1770000. That only lands inside the 12:00–14:00 programme during the early afternoon. Later in the day, "30 minutes ago" falls in some other programme. The assumption also describes the closed 10:00–12:00 slot, while the first seek is really about the open noon slot.

I want to anchor the seek to an absolute time of day instead of a relative one. I'll set the existing `noon` Calendar to 12:30:00 and seek to the number of seconds between `begin` and that moment. The expected `begintimeback` then becomes the current time minus 12:30, minus 30000. That keeps the same 30-second slack the old 1770000 encoded against 1800 seconds, and the 5000 tolerance stays. Deriving the target from the secondary progress would still drift with the hour, so the calendar is the simpler anchor.

The assumption needs to require at least 12:35. At 12:30 exactly there is nothing to seek back into, and a few minutes of margin keeps the seek target clear of the live edge. Reusing `noon` is fine because the later part of the test resets it to 11:00 for the closed-programme step. I still need to check that it also sets seconds there, since I now zero them. The assertion message should print both values, so a failure shows how far apart they were.